Counting missed lectures goes wrong when the missed range reaches beyond the last chapter. A range running past the end should count as many as there are chapters, and a single index just past them should still count as one. Users should get a sensible number, not an inflated count or zero.

The missed-lecture count in MissingChapters takes a chapter count, a start and an end index, and a boolean whose role here I only pass as false. When the range runs past the chapters, the current arithmetic probably either counts every index from start to end or clamps the range and loses the out-of-range single index entirely. I still need to read missedLectures to see which. The wanted rule is that a range from 2 to 8 with 5 chapters gives 5, capped at the chapter count. A lone index 5 with only 4 chapters still gives 1.

I want to treat the single-index case on its own terms rather than folding it into a generic clamp. A plain clamp to the chapter bounds would return 0 for it. The test in LibraryPartsTest pins both cases with the flag set to false, so the fix should not disturb the paths that the flag controls.